The View window's memory display (DM words, A$–Z$ strings, the variables, HSC, ADC/DAC/PWM, clock date and time, and the four display lines) is drawn from its own separate copy of PLC state. The simulator and the online monitor now keep a single shared state object, which the sim tables and ladder canvas also read. So the View window can show stale or empty values that disagree with the rest of the program. The View window should show exactly the state the simulator runs on, or that the monitor fills from the PLC, in both modes.

Every drawing routine in MemoryCanvas goes through owner.app.plcState. The DM grid takes plcState.dm in two places. The string page indexes plcState.strings by idx + pageB * 7. The variables page reads plcState.variables and plcState.hsc, and the channel loop reads plcState.adc, dac and pwm for the eight CH# columns. updateDate, updateTime and the display-line painter read plcState.clockDate, clockTime and displayLines. The layout, scaling and formatting are all correct. Only the source of the values is wrong.

The cause is that the state now lives in one place: the settings object on the app, TL50.settings. According to its class comment, in mode 1 the Interpreter runs the ladder code on it, and in mode 2 the online monitor fills it from the PLC's replies. The sim tables, the View window and the ladder canvas are all meant to read that same object. As long as this canvas keeps reading plcState, it sees whatever that older object last held. Other code has already moved to settings: PlcMonitor, for example, writes firmwareVersion and programChecksum there. So this canvas is the part that falls out of step.

I could copy values from settings into plcState before each repaint. That would keep two sources of truth and add a sync point that is easy to forget whenever a field is added. Reading settings directly is simpler, and it matches how the other readers work. The field names line up one for one: dm, strings, variables, hsc, adc, dac, pwm, clockDate, clockTime and displayLines all exist on the new object. The array sizes match what this canvas indexes: 26 variables with index 25 drawn separately, 3 HSC values, 16 ADC and 16 DAC read as n3 and n3 + 8, 8 PWM, 4 date fields, 3 time fields and 4 display lines. So the change is a straight switch of the source, with no index changes.

There are edge cases to check. The string page calls result.length() and the display-line painter uses each line directly. The settings class declares strings and displayLines as plain String arrays, so I need to confirm that reset() fills them with empty strings rather than leaving nulls, or those pages would throw on the first paint. updateDate indexes dayNames with clockDate[3] - 1, and its comment already notes that 0 would index -1. A freshly reset settings object may well hold 0 there. MonitorVariableTask checks the day range before showing it, but this path does not, so I need to see when updateDate can run with a zero day. Both updateDate and updateTime return early unless viewMode is 0, and that stays as it is.

Other code has to move together with this. MonitorVariableTask now goes through monitorPanel.grid, AppSettings.hex4ToInt and pageC. The download code reads presets from dfPanel.timersTable and countersTable. Any remaining reader of plcState probably needs the same switch, and once nothing references it, plcState itself can probably go away. That still needs a project-wide look.

A test should put known values into settings, such as a DM word, a string longer than 50 characters, variable Z, an HSC value, ADC channel 9, DAC channel 9, a PWM value, the date, time and weekday, and the display lines. It should then repaint each page and check that the canvas draws those values, including the split of the long string onto its second line. It should also check that after a simulated monitor reply fills settings, the View window shows the new values without any other object being touched.